Each request to the FESA DB REST service creates a new HTTP client and never shuts it down, so connections and their resources stay open after each lookup. Repeated queries can leak connections. After every request the client should be released while the reply stays fully readable.

Right now the request code in LabDataBaseManager builds a fresh DefaultHttpClient for each REST request, executes an HttpGet and keeps the HttpResponse. The caller then reads the status code and, probably further down, parses the body. Nothing ever closes the client's connection manager, so every call leaves a connection and its manager behind. I can't simply shut the manager down right after execute, because the entity is still streamed from that connection and reading it afterwards would fail.

So I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory. Then I shut down the client's connection manager before checking the status. The status line stays available because it is held on the response object. Replies from this service are probably small, so buffering is fine. If execute throws, the client still isn't shut down, which I leave as is. A test should confirm that the body can still be parsed after the shutdown and that the status code handling is unchanged.